The view-binding classes, GuideFragment_ViewBinding among them, call their binding helpers and click listener through classes with unclear names such as b.c.b_2 and b.c.c_2. They use single-letter methods like c, b, a. This makes the bindings hard to read and to maintain. They should use the ButterKnife runtime API by its real names, so the code says what it does and keeps its behaviour.

Right now GuideFragment_ViewBinding looks up guide_fl and guide_bottom through c_2.c, fetches guide_btn through c_2.b, and casts it with c_2.a. It attaches a b_2 listener whose a(View) forwards to target.onClick, and it keeps the view in viewGuideBtn so unbind can detach the listener. From the description strings and arguments these match Utils.findRequiredViewAsType, findRequiredView and castView. b_2 with a(View) plays the role of DebouncingOnClickListener with doClick. So I import butterknife.internal.Utils and DebouncingOnClickListener and rename the calls. The order of lookups, the description strings, the view types and the viewGuideBtn assignment all stay the same. The other binding classes have the same pattern, so they need the same edit. One of them also implements Unbinder's method as a(), which has to become unbind(). Another imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which must point to com.scwang.smart.refresh.layout instead. I still need to check whether GuideFragment_ViewBinding's own unbind method is named a() and rename it if so.

I prefer the library names to wrapping the odd helpers in local classes, because ButterKnife already ships these exact types. A test should inflate the guide layout and check three things: fl, bottom and btn are bound to the right types, a click on guide_btn reaches onClick, and unbinding clears the listener.